The local test stand that the Robolectric tests run against can only serve replies as strings. The textbook jobs need the stand to serve a downloaded book as a zip archive, and that is binary. Going through a UTF-8 string would corrupt the archive. The stand should accept raw bytes as a reply body, and the existing tests that pass JSON strings should keep working unchanged.

Today `LocalStand` keeps its canned replies as a map from "METHOD /path" keys to an (int code, String body) pair. The handler looks up the key, or falls back to 404 with "{}", and only then turns the body into bytes to write. It always sends Content-Type application/json, and it sends -1 as the length when the body is empty. A zip built in a test has to be sent byte for byte. A String round trip through UTF-8 would mangle the non-text bytes, so the stored form has to be a `ByteArray`.

I'll store `Pair<Int, ByteArray>` and make the 404 fallback "{}" as bytes. The byte array then goes out as it is. I'll add a `reply` overload taking a `ByteArray`, and turn the existing `String` version into a one-line delegate that encodes the string. That keeps every current caller compiling. Having callers encode their own strings would touch many tests for no gain. The empty-body case still sends -1, because the check now reads the stored array. The content type stays JSON even for the zip. The client probably doesn't care, but that needs a look if a download fails. The new textbook test pins this down: the book's base can be read only if the served archive arrives intact.